The project uses several different point types for the same thing: a location in the image where a code was found. These include ScanPoint, DetectedPoint and PlanePoint. As a result, points from one decoder or listener cannot be passed to another without converting them. The multi-code decoder should work with the single shared point type that results and listeners now use, so points flow through unchanged.

MultiDecoder reads a found result's points into a ScanPoint array and scans them for min and max X and Y so it can carve out subregions and search again. shiftPoints builds a new ScanPoint array with each non-null point offset by xOffset and yOffset, then rebuilds the ScanResult with that array. ScanResult's field, constructors, getResultPoints and addResultPoints are moving to ResultPoint arrays. Elsewhere, listeners, the worker and WeightedPoint are switching to ResultPoint too. So this class has to follow, or it will no longer type-check against getResultPoints or the ScanResult constructor.

I am only swapping the element type. I am not adding a converter between the old and new types, because a converter would keep both types alive, and the aim is one type. The logic stays the same. A null or empty points array still returns early in the region code. shiftPoints still returns the result untouched when the points are null, and it leaves null entries as null in the copy. Other users of ScanPoint probably still need a look, and so does any remaining use of BarcodeFormat or ScanFormat. A test should check that shiftPoints offsets coordinates correctly, keeps null slots, and carries text, raw bytes, bit count, format and timestamp across unchanged.